When a log line is built, a timestamp, level or message made only of spaces is kept as if it were real. The result can be a line with a blank level or no usable time. Blank values should count as missing and get the usual defaults. Records that have real stored values must keep them unchanged.

Today `init()` runs for every constructor and uses a private `isEmpty` helper that returns true only for null or "". So a loaded record whose level is "   " keeps that blank level instead of `LEVEL_INFO`. A blank timestamp is also kept, so the record gets no fresh `FLD_TIMESTAMP` or matching `FLD_DATE_STRING`. I plan to drop the helper and check each field with `StringUtils.hasText` from the shared commons util. That is probably the project's standard blank test, and it avoids keeping a one-off copy with weaker rules. I still need to check that `hasText` returns false for null, "" and whitespace-only strings.

The effect changes at the edges. A whitespace-only message now becomes "", and a blank timestamp is replaced by the current time, with the date string written from that same value. Non-blank stored values must pass through untouched. Tests should cover a blank and a null level (both become INFO) and a blank timestamp (gets a fresh value with a consistent date string). They should also check that a record with real values keeps every field as it was.